The public constant that marks the "my comments" tab in the community list fragment is misspelled as "REPLAY" when it means "reply". Fix the spelling so the name matches its meaning and the reply adapter it selects. Callers that pick this tab must then use the corrected name.

In MyCommunityListFragment, the view types are public static ints: ARG_VIEW_SEND is 1, ARG_VIEW_ACCEPT is 3, and the "我评论的" (comments) type is 2 but is named ARG_VIEW_REPLAY. In the adapter setup, the branch that checks type against this constant builds a MyCommunityReplyListAdapter. So the wrong spelling only affects readability. It suggests media replay and does not match the Reply adapter it chooses. I rename it to ARG_VIEW_REPLY and keep the value 2, so any stored or passed type argument still lands on the same branch.

Because the constant is public, other classes probably reference ARG_VIEW_REPLAY, for example whoever creates the fragments for the tabs. I need to search the project and update every use, or the build breaks. A deprecated alias is not worth keeping for an internal fragment. The compiler will catch anything I miss. I don't need a behavioral test, since the value and the reply-adapter branch stay the same.